In the file action bottom sheet, one row is looked up with a hard-coded numeric resource id, not a named R constant. A resource renumbering would quietly break that lookup and the listener set on it. The row should be found through its named id so the build checks it still exists.

Inside BottomSheetClickListener's onClick, the code inflates R.layout.file_action_sheet into a BottomSheetDialog. It then finds the first LinearLayout with findViewById(2131363300), while the other views use R.id.deleteFileSheet and R.id.fileThumbnailImageView. A listener is set on that row unconditionally afterwards. If the literal ever stops matching a view in file_action_sheet, findViewById returns null and the click handler crashes. The literal also hides which view is meant. The fix is to switch to R.id.linear_layout, the same way the adapter is moving its drawables from literals to R.drawable constants. I still need to check that linear_layout is the id of that row in file_action_sheet and resolves to the same view. I'll keep the comment about the listener being set unconditionally and drop the wording about the raw id.

A test should open the sheet for a file and assert that the row is non-null and responds to a click. Behaviour should be otherwise unchanged.